The XMLBeans-style accessor classes for the alternative NameID and requested group scope types repeat the same verbose pattern in every getter, setter and add-new method. Each one declares a local as null, assigns it from the store on the next line, and then sometimes checks for null only to return null anyway. This noise hides the parts that actually matter, which are the index-0 lookups, the create-if-missing branches and the IndexOutOfBoundsException checks, and it makes the classes harder to review. I want these accessors tidied up so they read plainly. Their behaviour, return values and exceptions must stay exactly as they are.

Every accessor in AlternativeNameIDEntryTypeImpl works the same way. It takes the monitor lock, calls check_orphaned, declares a typed target as null, and then assigns it from get_store().find_element_user or add_element_user. getNameID and getEncryptedID then test whether target is null and return null if so, and otherwise return target. Both branches give back the same value, so the test does nothing. The addNew methods assign and return straight away. The setters assign the lookup result to target and then only create a new element when target is null. The useful logic is spread across three or four lines where one would do.

The need is readability, not a bug fix. For the getters and the addNew methods I can return the cast store call directly. For setNameID and setEncryptedID the local is still needed, because the create-if-missing branch reassigns it. So there I only fold the declaration and first assignment into one line. I keep the comments that explain intent, such as the index-0 rule, nulls meaning the element is absent, and addNew always appending, because they describe behaviour that callers rely on. Everything stays inside the synchronized block after check_orphaned, so locking and the orphan check are unchanged.

The same pattern exists in the sibling classes, so I apply it there too: the two document classes, AlternativeNameIDsTypeImpl and RequestedGroupScopeTypeImpl. In the list-style classes, the indexed getters and setters must keep their local and their null check, because that check throws IndexOutOfBoundsException rather than returning. There only the declaration and assignment merge. insertGroup also keeps its local, because it calls setStringValue on the new element. It is easy to over-simplify one of those by mistake, so I check each throwing branch stays intact. Other generated classes probably share the pattern and are worth a look.

Behaviour is meant to be identical, so tests should pin down the existing contract. getNameID and getEncryptedID return null when the element is absent. Calling a setter twice leaves exactly one element. Calling addNew twice leaves two. The indexed getters and setters throw IndexOutOfBoundsException for a missing index. If such tests already exist, they should pass unchanged.